The first session check after login often reaches the portal without a push token. The token request completes asynchronously, so "--" is sent and the session is stored without a token. Also, when a saved uid is stale and the server refuses it, the app is left on a blank screen with no login form. The first registration should carry the token, and a refused session check should fall back to the login form so the user can sign in again.

In MainActivity's background task, push_token is reset to "--". When rfs is set, FirebaseMessaging.getToken() gets a completion listener that fills push_token later. The HTTP request doesn't wait for it, so the portal usually gets "--". The existing test accepts either outcome: a null or matching pushToken, with tokenStatus "Y" or "N". Since doInBackground already runs off the UI thread, I can block on the task with Tasks.await(Tasks.whenAllComplete(task)) and then read the result. I use whenAllComplete rather than awaiting the task directly so a failed token fetch doesn't throw and abort the request; it just leaves "--". The test can then assert that session.pushToken equals the Firebase token and that tokenStatus is "N" in both the preferences and the intent extra.

For the stale uid, when the server refuses the session check, control falls through to the error-background branch. The catch only writes to tName when it is non-null, and tName is null during the automatic check. So nothing is shown, and the old test even asserted that loginVal is absent. When loginVal is null I'll throw, and in the catch, on the UI thread, inflate activity_main, reset svdUID to "--", bind tName, and show the message. The test should log in through the form after a "stale" uid and land on WorkPanelActivity with a session stored under the new uid. The assertNull import then goes away.